In the save flow of EditBlogItemFragment, the local Intent that starts the UploadManager service has the misspelled, meaningless name `inten2`, sitting next to another `intent`. It reads like a typo and hides its purpose. It should get a descriptive name, with behaviour unchanged.

In this block the fragment first starts an activity with `intent` and the CLEAR_TOP flag. It then builds a second Intent aimed at UploadManager, called `inten2`. It resets `mBlogItemPosition` to 0 if it is -1, then puts the position extra "com.lanranor.android.extra.blog.item.position" on that second intent and calls startService with it. The name `inten2` looks like a slip for "intent2", and even the corrected form would say nothing about what the intent is for. Having it next to `intent` invites confusion when someone edits this flow.

I'm renaming it to `uploadIntent`, which matches its target service. I'm not reusing `intent` itself, because that would mix two distinct launches. The extra key, the -1 to 0 adjustment and the startService call stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the upload still starts with the same position extra.